The parse classes report success to their handlers with a bare magic number, 123127, written out in each one. Receivers have to match that literal. Success should be signalled through one shared, named value, so parsers and handlers cannot drift apart and readers can see what the code means.

In GetBanshiByCoditionParse, onResultSuccess deserializes the response into an ArrayList of BanshiBean via GsonUtil. It then calls handlerMessage(123127, data). The same literal appears in many sibling parsers, including GetCityListParse, CheckFavoriteParse, SaveFavoriteParse and GetYLInfoParse. The number says nothing about its meaning, and any handler that switches on it probably repeats the same literal. I'll route all of these through a single named constant, Common.SUCCESS, in the existing Common utility class. That needs a new import of com.unicom.smartlife.utils.Common in each parser.

Whether Common.SUCCESS equals 123127 still needs a look. If it differs, every receiver that compares msg.what against the old literal must move to the constant at the same time, or success messages will be missed. The payload and the parsing logic stay as they are. A test should pin down that a successful parse posts a message whose what is Common.SUCCESS and whose obj is the parsed list.